When a six-character referral code is submitted and the referral API returns a null reply, the loading dialog stays visible forever. No error message appears and the referral state isn't updated. A null reply should close the dialog and show the API-call error, just as a failed call does.

Today the coroutine sets mReferralLoadingDialogLiveData to true before calling repositoryUpdate.setReferralCodeApi. The non-null branch clears it, and the catch block handles exceptions. A null result falls through with nothing done, so the dialog never goes away. The comment above the flag even says a null reply leaves it true. The cause is the missing else on the null check of setReferralCodeDetail.

I'll add an else branch that mirrors the existing error path. It sets the loading flag to false, posts referralObject to mReferralObjectLiveData, and sets mReferralShowAPICallErrorMessageLiveData to true. I'll also reword the comment so it says the flag is cleared on any reply, null included. I'm keeping this branch instead of converting null into a thrown exception, so the catch block and its semantics stay as they are. A test should stub the repository to return null and assert that the dialog flag ends false and the error flag ends true.